Activities built on the shared base activity refer to the loading-indicator handler by different names: some use `handler`, others `loadingHandler` or `reloadHandler`, all sending 1 to show the indicator and 0 to hide it. This makes it hard to tell which handler drives the progress indicator. We want every activity, this approval-detail screen included, to use one clearly named handler for showing and hiding it.

This screen sends message 1 to `handler` before each request. That happens in `loadDetail` with request id 205211520 and in the submit path with 205211723. `onFailed` and `onStep` each send message 0 to hide the indicator again. The name `handler` is generic and says nothing about the progress indicator. Other activities reach the same kind of handler as `loadingHandler` or `reloadHandler`. The cause is probably the base activity offering several names for this handler, or subclasses guessing at one. I want a single, descriptive name, `progressHandler`, used everywhere. Keeping the aliases would leave the confusion in place.

The rename must not change behaviour. The message values 0 and 1 stay the same, the request ids stay the same, and so does the order of hiding the indicator before parsing in `onFailed`. Only the receiver of `sendEmptyMessage` changes. The base activity still needs a look to confirm it provides `progressHandler` with the same 0/1 handling. Every subclass has to move over together, including the ones using `handler`, `loadingHandler` and `reloadHandler`. Any subclass that declares its own field with one of the old names should be checked too, since it would keep working unnoticed. A test should check that opening this screen shows the indicator and that both `onFailed` and `onStep` hide it.